The home screen's profile and channel loading in HomeActivityViewModel does not build: it hands work to a scheduler RxJava does not provide. Profile data should load and be turned into a channel off the main thread, with the result delivered on the main thread as before.

Both profile paths in HomeActivityViewModel fetch on Schedulers.io(), then call observeOn(Schedulers.background()) before mapping the response into a channel, either through buildChannelFromProfile or ProfileResponse::buildChannel, and switch to AndroidSchedulers.mainThread(). RxJava's Schedulers offers io, computation, newThread, single and trampoline. It has no background(), so this does not compile. I'm switching to Schedulers.computation() because building a channel from an already-fetched response is probably in-memory CPU work, not blocking I/O. That also matches the io-then-computation pattern the topic view models already use. I could drop the hop and map on io, but keeping a separate stage makes the intent clearer.

The same call appears in FullScreenPlayerViewModel and needs the same fix. TopicsViewModel, TopicDetailsViewModel and DirectQuesViewModel chain oddly named methods (a, b, c) that are not RxJava operators. Those need the real names: subscribeOn, observeOn, doOnSuccess, doOnError, subscribe and Single.fromCallable. A test should confirm the build succeeds. With scheduler hooks set through RxJavaPlugins, it should also check that the channel reaches the subscriber and that errors still go to the error handler.